The action handler callbacks declare their metadata, properties, details and params maps as holding only non-null values. Bridge and tap payloads come from JSON, where values are often null. The router already hands these maps through as loosely typed maps, so the declared types do not match what handlers actually receive. Every map-carrying callback should say plainly that values may be null. Then implementers, including tests that override the default handler, can write matching overrides and handle nulls on purpose instead of trusting a promise the data does not keep.

Today the handler interface types onPurchase, onCustomEvent, onTrack, onReady, onError and onExecuteAction with an optional Map<String, Any>. onServerRoutedAction takes a non-null Map<String, Any>. On the other side, ActionRouter pulls each of these out of the payload with `as? Map<*, *>` and passes the result straight in. Those two types do not line up. Even where they are made to agree, the element type states something false: values parsed from JSON can be null, and nothing strips them. onStateChanged already admits that its values are nullable as Any?, so the map callbacks are the odd ones out.

The honest fix is to widen each value type to Any? and keep the outer nullability as it is. The optional maps stay optional. The comment on onServerRoutedAction still holds, because params as a whole stays non-null and only its entries may be null. I could tighten the data by filtering nulls in the router instead. But that would quietly drop keys a handler might care about, for example a key that is explicitly set to null. In the router I will cast to Map<String, Any?> so the call sites match the new signatures. That cast is unchecked on keys, which is the same trust the old star projection gave in practice.

Anything that implements the interface has to follow. DefaultActionHandler and any other implementers need the new signatures, and I still need to check where those are. A routing test should override onCustomEvent with the nullable-value signature. It should route a CUSTOM_EVENT whose metadata is a small map and assert that the handler sees it unchanged, alongside the delegate's custom-action callback. That test also checks that tap normalization and URL validation still route or refuse as before.